The wrong-questions-by-year screen lists only the years 2015 down to 1991. Wrong answers to questions from 2016, or from any year before 1991, never appear there and cannot be redone. Every year that has stored questions of the chosen type should get its own group.

In YearFWNActivity, loadYearData builds the groups by looping i from 2015 down to 1991. It makes one oneTitleDb per year and keeps only the years that hold stored questions of the current type. A bank question from 2016 gets stored but never shows up as a group. The same is probably true for older papers. I widen the loop to run from 2016 down to 1988, newest first as before, and update the comment to match. Deriving the years from the stored data would be more general, but that is a bigger change than these bounds need.

The existing test answers a single question (1002) and clicks group 0 expecting "2015". I change it to answer one 2016 question and one 2015 question wrong. It then asserts the adapter has exactly two groups, clicks group 1 and still expects year "2015" with title "error". This pins down both that 2016 is now included and that it sorts first.